The channel lists in the premium flow are filtered using the wrong settings. The cached catalog and the freshly fetched catalog should both be filtered by the user's chosen filter level and gender, the same as the other screens. Today users can see channels that their own settings should exclude.

Right now PremiumFlowCoroutine passes repository.primarySelection() and repository.secondarySelection() into ChannelListBuilder.build twice: once for the cached list from ApprovedChannelsClient.loadCached, and once for the latest fetched list. The rest of the codebase is moving to filterLevel() and the gender property as the two inputs for channel filtering. That covers the home loader, the radio queue, FilterGate's cache key and the channel loaders. Those older accessors probably no longer carry the user's real filter settings, so this flow drifts from the others. I'll make both call sites use repository.filterLevel() and repository.gender, so the cached list and the fresh list can't disagree.

The current behavior stays in place. A failure while loading or building the cached list still produces an empty list, loading still ends once the cached list appears, and an empty or failed fetch keeps the cached list. A test should check that with a given level and gender, both the cached list and the refreshed list exclude the same channels. It should also check that an empty fetch leaves the cached result unchanged. Other callers of primarySelection and secondarySelection still need a look.